Widgets currently hand out their Android view through an overridden getView() method that each one backs with its own private field. The base widget contract is moving to exposing the view as an overridable property, so ServiceOrderSummaryWidget and its sibling widgets need to follow suit. Callers should reach child widgets' views directly as a property. The summary widget must also keep compiling against the renamed parameters of the summary view's SLA display call. Behaviour should stay the same.

Today ServiceOrderSummaryWidget keeps a private `view` of type ServiceOrderSummaryView and overrides getView() to return it. The compose factory in getComposeView detaches getView() from any previous parent and then hands it to AndroidView. initialize attaches the child widgets through fcSummaryFieldsWidget.getView() and fcSystemButtonWidget.getView(). With the base contract now exposing `view` as an abstract property, the getView() override no longer has anything to override.

The plan is to change the private field to `override val view`, typed as ServiceOrderSummaryView so its addFields, addSystemButtons and showSla stay reachable, and to delete the getView() override. Inside the class, every getView() becomes `view`, including the detach in the compose factory. The child widgets are read through their `.view` property. The same pattern appears in ChooseItemTypeWidget, ChooseIssuedItemWidget and ServiceOrderBaseMiscListWidget, so this should be one consistent sweep rather than keeping getView() as a thin accessor, which would only leave two ways to do one thing. ServiceOrderSummaryView.showSla now takes `slaOnTime` and `duration` in place of `isOntime` and `text`, so both the breached branch and the hidden branch need the new names. The values passed in do not change.

Edge cases: the detach before reuse in AndroidView must stay, or reattaching after recomposition throws. The children must still be initialized before their views are attached. Tests should check that initialize adds the fields and system-button views, that getComposeView can run twice without a parent conflict, and that a Breached status shows the SLA with the duration text while other statuses hide it.